The constructor of WeatherCollectionDependencies checks its arguments with a call named Intrinsics.e. That name says nothing about the check, so a reader cannot tell what it does. It should use the descriptive Kotlin null-check name instead, matching the other classes being cleaned up, so the code is readable.

Right now the constructor calls Intrinsics.e on weatherCollectionRepository and on getLocationUseCase, each with its parameter name as the message. It then stores them in weatherCollectionRepository and locationUseCase. The call is a null check on a constructor parameter, and the name "e" hides that. The same cleanup is going through related classes such as CurrentLocationAndWeatherSourceUseCase, SummaryInputs and CurrentWeatherCollectionDependencies. In those, Intrinsics.e becomes Intrinsics.checkNotNullParameter, so I use that same name here to keep things consistent.

The message strings and the field assignments stay exactly as they are. The only thing that changes is which name the check is called by. I still need to confirm that this file's Intrinsics import already points to kotlin.jvm.internal.Intrinsics, or switch it the way WeatherSourceKeyClickListener does, so that checkNotNullParameter resolves. A simple test can pin down the behaviour: construct the class with a null repository and expect a failure that names "weatherCollectionRepository", and construct it with valid arguments and expect both fields to be set.